The kiosk and offline tests treat HomeActivity as ready once the news tab appears. Home can still be running its account images task at that point, and that task saves the account when it ends. It can then race with what the test does next, such as stamping the last-active time or opening pending forms, which makes the tests flaky. The tests should wait until home has fully settled before going on.

Today each kiosk test builds HomeActivity, idles the main looper until the fragment tagged HomeActivity.TAG_NEWS exists, then pauses and stops home. One test changes prefs such as saveLastActiveTimeStamp; the other opens PendingFormsActivity. The tabs only mark the end of the bootstrap. LoadAccountImagesTask may still be in home's task holder, and when it finishes it saves the account. That late save can land after the test has set its state, so the result depends on timing. ManageAccountsTest and DocumentViewingTest use the same tabs-only wait and have the same exposure.

Rather than adding a second idleUntil call to every test, I'm putting the wait in one StandIn helper, idleUntilHomeSettled. It first waits for the tabs, then waits until home.getTaskHolder() holds no LoadAccountImagesTask. That gives all four callers the same definition of "settled" in one place, and these two call sites simply switch to it. Because each call now waits for more work, I'm raising the idleUntil ceiling from 10 s to 30 s.

One edge case: if the images task has already finished, or never started, the second condition is true right away, so the helper adds no delay. A test should confirm that after home settles, the saved last-active stamp and the pending forms state are what the test set, with no later account save overwriting them.